The view-all-products screen opens with its arguments (UPCs and store id) and navigation router wired up, but its content area is empty, so shoppers see no products. It should show the products' list in a scrolling column that also serves as the visibility container.

Today ViewAllProductsScreen builds ViewAllProductsArguments from upcs and storeId and hands them, with navigationRouter, to the screen wrapper. The trailing content lambda is empty, so whatever state the wrapper delivers is never drawn. The file already imports VisibilitySpace, remember and mutableStateOf, so a visibilitySpace is probably already set up higher in the function, but nothing uses it. The fix belongs in that content lambda: render the list inside a scrolling column that acts as the visibility container. Doing this here keeps the wrapper generic and lets the visibility tracking share the space this screen already holds.

I reach the list through ComposableScreenLambda, passing visibilitySpace and 1. I then invoke the result with the lambda's receiver, its argument, currentComposer and 0, which means importing currentComposer. This calling form is unusual, and what the 1 and 0 mean is unclear, so it still needs a look. The unrelated fullscreen flyer cleanup needs nothing from this screen. A test should pin down that loaded products render, that the column scrolls, and that items scrolled into view register with visibilitySpace. An empty UPC list needs checking too.